The graphics layer element is hard to read and maintain because it depends on helpers with unclear or misleading names. The coordinator lookup lives in a class named for comparators. Transform-origin comparison and formatting are called through single-letter methods. Null-aware equality goes through an odd wrapper. equals and hashCode also read marker fields into locals that are never used. I want these call sites to use clearly named helpers, shared consistently with other modifier nodes, and I want the dead locals gone. Equality, hashing, string output and layer updates must behave exactly as they do today.

Right now GraphicsLayerElement gets its layer coordinator through ComparatorUtils.requireCoordinator(node, 2) when updating an attached node. In equals it compares the packed transformOrigin long with TransformOrigin.a, and it compares shape, colorFilter and outsets with Objects2.areEqual. In toString it formats the origin with TransformOrigin.b. equals also stores ColorValues.marker in a local named colorMarker, and hashCode stores TransformOrigin.c in originMarker and ColorValues.marker in a second colorMarker. None of those three locals is read afterwards. The code works, but a reader cannot tell from the names what a, b or c do, or why a comparator utility hands out coordinators.

The cause is naming, not logic. requireCoordinator, requireLayoutNode and computeBound are node helpers, and SizeConstraintNode calls the last two through the same misnamed class. The cleanest fix is to move all of these call sites together to NodeHelpers, so both nodes read the same way. For the origin helpers I'll call TransformOrigin.isSameOrigin and TransformOrigin.originToString, which say what they do. For null-aware equality I'll use Kotlin's Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That is the standard helper for this job and avoids a wrapper with an unclear name. I'm not going to inline the comparisons as Objects.equals or hand-written null checks. Staying with the same helper shape keeps the long equals condition easy to compare against hashCode, and it keeps this class consistent with other elements that probably use areEqual as well.

The unused marker locals I'll simply drop. Reading a static field can in principle trigger class initialization, so I still need to confirm that ColorValues and TransformOrigin have no initialization side effects that matter. toString calls ColorValues.colorToString and TransformOrigin's formatting helper anyway, so both classes are still touched elsewhere. The comment in equals that names the origin comparison also has to be updated to the new method name.

Behaviour must not shift at all. Floats still go through Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. Shadow colors still go through ColorEquality.isSameColor. compositingStrategy and blendMode are still compared with ==. hashCode keeps its field order and its 31 and 961 multipliers, and it still calls shape.hashCode() directly, so a null shape still throws there. A null colorFilter still hashes to 0. In update, the coordinator lookup still runs only when node.node.isAttached is true, and updateLayerBlock is still skipped when wrapped is null. I'm assuming the renamed helpers keep their old semantics. I need to check that isSameOrigin matches what a did for equal packed longs, and that originToString produces the same text as b.

Other call sites of the old names have to move too. SizeConstraintNode still calls requireLayoutNode and computeBound through ComparatorUtils. There are probably more users of ComparatorUtils, Objects2 and the single-letter TransformOrigin methods elsewhere in the project. I'll search for them so nothing is left pointing at a name that no longer exists.

For tests, I want equals and hashCode pinned across the edge cases. That means NaN against NaN, 0.0f against -0.0f, two null colorFilters being equal with matching hashes, differing transformOrigin values being unequal, and differing shadow colors being unequal. A toString snapshot should lock the origin text and the "CompositingStrategy(value=" formatting. One more test should check that updating an attached node pushes the layer block once, and that updating a detached node does not.